The chips launcher coroutine is written against a handful of unclear helper types and calls: l1.i, j1.a_2, k1.a_2, a.a_2.U and B1.A_2.f with a trailing 3. Nobody can tell from the class what it extends, what the hooks b and h mean, or what the bare 3 controls. I want this launcher, and its sibling loaders in the same package, expressed directly in the standard Kotlin coroutine types and entry points. They should still start the chips and states observers in the given scope as they do now. That way the code reads clearly and builds against the real coroutines library.

GameLauncher extends l1.i, takes a j1.a_2 as its continuation and overrides two hooks. b builds a fresh launcher with the same adapter and fragment and stores the value as its scope. h checks the incoming result with a.a_2.U, then calls B1.A_2.f twice on that scope, once for ObserveChipsBlock and once for ObserveStatesBlock. invoke wraps the completion with j1.a_2.of, goes through b, and runs h on the new instance. h also assigns k1.a_2.COROUTINE_SUSPENDED to a local that nothing reads.

The shape is clearly a two-argument suspend lambda, so I'll make the class extend SuspendLambda and implement Function2 with Object parameters, keeping arity 2 in the super call. b becomes create and h becomes invokeSuspend. The thing to watch is that b takes (continuation, value) while create takes (value, continuation), so every call site has to swap the order. invoke becomes a plain cast of the completion to Continuation passed into create. I'm reading a.a_2.U as a throw-on-failure check, so it turns into ResultKt.throwOnFailure, and the unused suspended marker goes away. The trailing 3 on B1.A_2.f is probably a defaults mask covering context and start. That means the faithful replacement is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, both spelled out because Java can't use Kotlin defaults. I could keep a thin wrapper named like the old helper, but that would just keep the opacity this task is trying to remove.

The behaviour to preserve is easy to miss. invoke always goes through create, so invokeSuspend reads the scope of the new instance, never the receiver's. A value of another type must still fail the cast in create. The two launches must keep their order, chips before states, and both must use the same stored scope. The Java lambdas handed to launch still satisfy Function2 and still cast their second argument to Continuation before calling the block functions, so that part needs no reshaping.

The same conversion applies to GameStartup, GameDataLoader and ShopItemsLoader, which share the base class and the b/h pair. GameStartup and GameDataLoader also call B1.A_2.f with the same trailing 3, so they get the same launch form. ShopItemsLoader launches nothing and only needs the create/invokeSuspend and Continuation changes. Constructors take Continuation now, so anything that builds these classes with a j1.a_2 argument still needs a look, and so do the collector classes passed into launch, if they also extend l1.i. Comments and class docs that mention b, h or B1.A_2.f should say create, invokeSuspend and launch instead.

A test should call invoke with a scope and a completion and check three things. A new GameLauncher is created with the scope set on it, not on the receiver. Exactly two children are launched in that scope, ObserveChipsBlock first and ObserveStatesBlock second. invoke returns Unit. It should also check that create rejects a non-scope value with a cast failure, and that invokeSuspend rethrows when it gets a failure result rather than launching anything.